The home loading manager still builds and returns its reactive chains through the in-house `app.rx` wrapper types, even though the surrounding code already pulls in RxJava's disposables and schedulers directly. Callers of `login`, `refreshHomeData` and `refreshHomeDataDefault` get a wrapper type that does not match what the rest of the app is moving to. We want this class, like the other view models, activities and repositories, to use plain RxJava 2 observables end to end. The behaviour must stay identical: same online/offline branching, same subscribe scheduling, same cold-observable semantics.

Right now this manager imports `Observable2` and `ObservableSource` from `app.rx`. `loadDeviceList` starts its chain with `Observable2.just(homeState == EnumHomeState.ONLINE)` and flat-maps through a `ThrowingFunction` returning `ObservableSource<?>`. The cloud-login path starts with `Observable2.just(1)`, subscribes on `IoScheduler.io()`, and calls `onCloudLoginReady` in `doOnNext`. The three public entry points, `login`, `refreshHomeData` and `refreshHomeDataDefault`, all declare a raw `Observable2` return type.

What needs to change is the dependency on the wrapper. The same replacement is being made across the codebase: view models, fragments, activities, the discovery class and the privacy API interface. The most consistent approach is to swap the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and rename the factory calls. The alternative is to keep `Observable2` as a thin alias and convert at the boundary. That would leave two parallel types and conversion noise at every call site, so I am not doing it. Because `Observable2` mirrored RxJava's API (`just`, `subscribeOn`, `doOnNext`, `flatMap`), the operator chains themselves should need no edits.

There are some edge cases. The public methods stay raw-typed, now as raw `Observable`, so callers that assigned the result to `Observable2` will fail to compile until they are updated. I need to check every caller of these three methods. The `flatMap` still takes `app.functional.ThrowingFunction`. I have to confirm that this interface is still accepted where RxJava expects its own `Function`, probably because it extends it. Otherwise the cast `(ThrowingFunction<Boolean, ObservableSource<?>>)` stops type-checking. The same goes for `ThrowingConsumer` in `doOnNext`. `IoScheduler.io()` must return an RxJava `Scheduler`.

Tests should pin down three things. With `EnumHomeState.ONLINE` the cloud branch runs, and with NO_INTERNET or LOCAL_OFFLINE the local list is read. `login` remains cold, so nothing beyond recording the start time happens before subscription. `refreshHomeDataDefault` still delegates with `isManual` true. A subscription through a test observer on each public method should also confirm the returned type composes with ordinary RxJava operators.